Composable layout code in several places declares its locals with placeholder types: a ModifierNodeHolder for the current composition-local map and a ComposeConstructor for the node factory. These do not match the real Compose runtime types. The locals should be typed as the actual Compose types, consistently across the affected files, so the code lines up with the real APIs and compiles cleanly.

In ComposeItemLambda, the layout-emitting block reads the compound key hash, then fetches the current local map via currentModifierHolder() into a ModifierNodeHolder. It takes the node constructor from ComposeNodeAppliers.CONSTRUCTOR into a ComposeConstructor before startNode and createNode. What these values really are is a CompositionLocalMap and a Function0 node factory, and the sibling files are being moved to exactly those types. So the fix here is to retype both locals, CompositionLocalMap and Function0, and import androidx.compose.runtime.CompositionLocalMap.

Some sibling files also swap constants for ComposeUiNode.Companion getters. That is optional here. I keep ComposeNodeAppliers.CONSTRUCTOR, as GiftListingContent does, to keep the edit minimal. I still need to confirm that currentModifierHolder() and CONSTRUCTOR actually return types assignable to the new declarations. The calls to createNode and the setters must keep compiling. The check that matters is that the file compiles and the node is still created only while inserting.